The J46 test for the babies list only checks that tapping a row opens the baby editor with that baby. Nothing verifies that an edit saved in the editor shows up in the list afterwards. The test should also cover that the list reloads from the server when the editor returns.

Right now babiesListOpensTheEditorOfARow logs in a parent and shows the babies list. It taps the second row and asserts that the started intent uses request code 69 and carries the baby's "babyid" and the nick "二宝". The return path is never exercised. If the activity ignored the editor's result, or only refreshed its local copy, no test would catch it.

I'm extending this same test instead of writing a new one, since it already has the list, the second baby's JSON object and the captured edit intent. I'll change the second baby's "name" on the fake server data to "二宝贝". Then I'll deliver result 69 with the extra "isupdate" set to true through shadowOf(a).receiveResult. Because the reload is asynchronous, I'll use waitFor until row 1's item_my_baby_nick text matches. That pins down a real server refetch, because only a reload could pick up the new name. I'll also update the J46 comment to match.